The computation of `length` in `TakeawayPreferredViewHolder`, which decides whether the "more" indicator appears, carries an `(int)` cast that does nothing. It adds noise and draws IDE warnings. Similar redundant casts exist in sibling takeaway classes. The cleanup should leave behaviour unchanged.

In the tag-row width check, `length` is the text length of `itemsContent` times `AppUtils.dip2px(getContext(), 7.2f)`, plus `w` and `l`. The whole sum is wrapped in an `(int)` cast. The nearby comment describes `dip2px` as giving whole pixel values and works an integer example (10*21 + 96 + 0 = 306). So `getTextLength` and `dip2px` probably both return `int`, which makes the sum an `int` already and the cast a no-op. Dropping it is the right fix. Rewriting the expression or changing return types would go further than a cleanup needs. If either operand turned out to be wider, the code would fail to compile without the cast, so the compiler confirms the assumption.

Overflow and rounding behave exactly as before, because no conversion takes place. The same kind of cleanup belongs with it elsewhere: the `Menu` cast on `getList().get(position)`, the `(boolean)` on `isMarketStore()`, and the `TakeawayStoreInfo` cast after the `instanceof` check.

A test should check that the worked example still gives 306 and that the "more" indicator decision against `widthPixels` minus the 90dp `storeInfo` is unchanged.